AdWaterfall, like a few nearby ad classes, carries throwaway local variables that only copy a field or value before using it once. They add noise and make simple methods harder to read. The wanted outcome is the same behaviour with tidier, more direct code.

Right now isLoaded copies primary into primary1 before checking and delegating, and hideFacebookBanner copies facebookHolder into facebookHolder1 before calling hideBanner. The placement logging copies eventName into finalEventName just so the background lambda can capture it. None of these copies changes the result in ordinary single-threaded use. I want to read the fields directly and let the lambda capture eventName itself.

Reading a field twice differs from reading a local copy once. If another thread could null primary or facebookHolder between the check and the call, the copy mattered. So I need to confirm these fields are only touched on one thread. For the lambda, eventName has to be effectively final, so I must check it is never reassigned in that scope, or it will not compile. The same tidy-up fits the other ad files: an unused error message string, a one-use "1" for the npa extra, and an unused WindowManager lookup. A test should pin isLoaded following the primary when one is chained, and the logged event name and params staying the same.